The dispatch runnable imports three Google classes under short aliases: TriggerQueue as b_2, UploadController as d_2 and DeliveredResult as a_2. Those aliases then show up in a constructor signature and in the payload casts for kinds 1, 2, 6 and 12. Readers have to jump back to the import block to learn what a payload actually is, and the same alias means the same class in other files only by habit. I want these references to use the real class names. Behavior must not change, so the dispatch code reads plainly on its own.

Today the file brings in TriggerQueue, UploadController and DeliveredResult under the aliases b_2, d_2 and a_2. The kind-6 secondary constructor takes a queueOwner typed as d_2 and passes it through as the payload. In run(), kind 1 casts the payload to b_2 and calls m(). Kind 2 casts it to b_2 and reads b as ActivityIdCardBinding. Kind 6 casts it to d_2 and calls A(), b().m() and checks v1. Kind 12 casts this.payload to a_2. Nothing about this is wrong at runtime. The cost is readability: every cast sends the reader to the import block to decode a three-character alias.

The fix is to drop the "as" clauses on those three imports and refer to the classes by their simple names everywhere the aliases appear. Aliasing only changes source names, so the compiled types, the casts and the constructor signature stay the same. I could instead use fully qualified names inline. EventDispatcher already does that for TriggerQueue in its constructor. But importing once and using the simple name is cleaner here and matches the direction of the other files. I'll leave the UncaughtExceptionForwarder as t_2 alias alone for now. It isn't part of this pass, and touching it would widen the change.

Before dropping the aliases I need to check for name clashes. If this file or its package already has something called TriggerQueue, UploadController or DeliveredResult, the plain import would conflict or silently resolve differently. Same-package classes are probably not a concern, but I should confirm. I also need to make sure I replace every use of b_2, d_2 and a_2 in the file, including any beyond the hunks I'm editing. A leftover alias would fail to compile, which at least makes a miss loud. The other files that alias UploadController as d_2, BundledEvent as Z0_2, PackageInfoReader as h_2 and EventsDatabaseHelper as j_2 get the same treatment in the same sweep. Each file's aliases are local, so they can be changed independently.

No new test is strictly needed because behavior does not change. A clean compile is the main check. Any existing tests that exercise DispatchRunnable kinds 1, 2, 6 and 12 should still pass. They should show that the payload casts still resolve to TriggerQueue, UploadController and DeliveredResult, and that the kind-6 constructor still stores the queue owner as the payload with kind 6.